The widgets and the guide read intents through IntentUtils, which currently leans on the exporter package's helper and agent classes and repeats checks that IntentExtras already does. It should do the same guarded reads as IntentExtras, and reading the export agent a link hands to the splash screen must never crash.

Right now IntentUtils has its own null-checked getAction. Its getAgentExtra just forwards to ExportIntentHelper.getAgentExtra and returns an ExportIntentAgent. That ties a small utility to com.dorbebex.club.utils.exporter.export_intent and duplicates IntentExtras. I'll make IntentUtils extend IntentExtras so the static readers come from one place. That probably covers getAction and the isValid check. I still need to confirm IntentExtras really has getAction, because existing IntentUtils.getAction callers depend on it.

I'll read the "export_intent_agent" extra directly as a Parcelable, guarded by isValid, and wrap the read in a try/catch. That way an unreadable parcel gives null instead of an exception. I return Parcelable rather than the agent type to keep the exporter classes out. So any caller that used the ExportIntentAgent result now has to cast, and each of those callers needs a check.

Tests should cover four cases. A null intent, a missing extra and a parcel that throws on read should each give null. A valid agent should come back intact.